The forecast page's cached-data banner should look and behave like the status banners on the other station pages, with the same fixed warning colours in light and dark mode. The dew-point comfort wording also needs tests, because its band boundaries are easy to get wrong.

ForecastContent shows a StatusBanner with the message or "Gespeicherte Vorhersage" and a flag named isFromCache. That name ties the banner to the forecast's caching. The other station pages need the same banner for their own warnings, so the banner becomes a shared composable with a neutral isWarning flag. It uses fixed amber colours when warning and surfaceVariant otherwise. Here I only pass isFromCache as isWarning, and the forecast's cached state keeps its warning look. Any other callers of the old signature still need a look.

dewPointComfortText is private, so tests can't reach it. I make it internal rather than public: module tests can call it, and it stays out of any public API. DustAssessment gets the same treatment. Tests should pin null to "unbekannt" and just below 8.0 to "trocken". Since each band includes its lower bound, 13.0 must give "leicht feucht" and 22.0 "sehr schwül".